The contact screen has two problems. The banner ad never shows because the ad request is built but never actually loaded into the view. Leaving the screen while contacts are still loading can also leak the progress dialog or crash when the background work finishes against a destroyed activity. The ad should appear, and leaving mid-load should be clean.

In onCreate, the activity shows a ProgressDialog, starts an anonymous LoadContactsTask, then wires up the adView with a listener that makes the banner layout visible. The ad line only calls new AdRequest.Builder().build() and throws the result away, so the adView never receives a request. Nothing ever loads, and the listener's callback that would make the layout visible probably never fires. The fix is to pass the built request to adView.loadAd. onDestroy only destroys the adView. The task isn't referenced anywhere, so it can't be stopped, and the dialog can still be showing when the window goes away, which leaks the window.

I'll keep the task in a field and call cancel(false) in onDestroy. I'm not interrupting the thread because a contacts cursor query shouldn't be interrupted mid-read. Cancelling means onPostExecute won't run, so the task won't touch the list or dialog after destroy. That means I have to dismiss the dialog myself, guarded by a null check and isShowing(). A test should rotate or finish the activity during loading and confirm there's no leaked window and no crash. It should also confirm the banner becomes visible once an ad loads.